In Cable's storeCollections, and in the matching methods of the other data objects, every delta array handed to the transport carries an explicit cast such as (UdaListItem[]) or (DomainItem[]). These casts clutter the code and hide where the types come from. I want these methods to read cleanly with no casts. Behaviour must not change: an array of only the pending changes when there are any, and an empty array otherwise.

Today storeCollections tests each of udas, associations, attachments, domains and children. If the list is non-null and deltaSize(inPlugin) is not zero, it calls toDeltaArray with a typed empty array as the template. Otherwise it passes a new empty array of the same type. The whole conditional is wrapped in a cast to the element array type. The cast is only there because toDeltaArray probably hands back a loosely typed array. The template already fixes the runtime element type, so the cast never does real work. The fix I prefer is to have toDeltaArray return the same array type as the template it receives, so every caller gets the right type without a cast. Keeping the casts and just silencing warnings would leave the noise in every data object.

The same cleanup applies to AllocatedNumber, WorkOrder, AbstractCard, ArchivedIPAddress and the other data objects with the same pattern. ArchivedIPAddress's comment about "the cast" holding probably needs rewording. The branches, the null handling and the template arrays stay the same, so runtime behaviour should not change. A test should show that storeCollections still sends an empty array, never null, for a null or unchanged list, and sends only the changed items, with the correct runtime element type, when there are deltas. The children collection on Cable should be covered too.